The precomputed composable lambdas for the substitution bottom sheet are out of step with the APIs they call. The disclaimer warning and the substitutions content preview no longer line up with the current parameters of `WarningMessage`, `SelvoLinContent`, `SelvoLinState` and `BasketItemSubstitutionState`, or with the current warning colour tokens. This blocks the build and breaks the previews. The lambdas should compile again, keep rendering the same disclaimer and sample basket item, and use the current warning icon colour.

Right now the disclaimer lambda calls `WarningMessage` with `message`, an `iconTint` from `warningIconTint`, and a `linkTextColor`. The preview lambda builds a `SelvoLinState` with `currentSelectedSubstitutionType`, `basketItemSubstitutionStates`, `onSubstitutionTypeSelected`, `onBasketItemSubstitutionSelected` and `updateToolbarTitle`, and passes `groupingMode` to `SelvoLinContent`. The neighbouring code now works with a different shape. `SelvoLinMapper.toUiState` takes `onBasketLevelSubstitutionChange`, `onItemLevelSubstitutionChange` and `onConfirmClick`. The view model reads `substitutionPreference` and `basketUiState` off the state, and the sheet calls `uiState.onConfirmClick()`. These lambdas are the callers still using the old names.

I'll rename each named argument to match. The state takes `substitutionPreference`, `basketUiState`, the two change callbacks and `onConfirmClick`, and the content call takes `basketMode`. I'll map the item fields by what each value actually is: "Item name" goes to `itemName`, the numeric id to `basketProductId`, `sampleDetails()` to `details`, and "2 extra" to `extraDetails`. The old names paired those values oddly, but a positional-style rename would give the same mapping.

For the warning, I'll use `warningMessage` and switch the tint to `colors.iconWarning`. I'll drop `linkTextColor`, since the disclaimer text probably has no link and the parameter probably no longer exists. I should still check `WarningMessage`'s current signature to confirm that.

Nothing else behaves differently: the callbacks stay empty and the filter stays `BEST_MATCH`. The check is that the module compiles and the preview renders one item with its chips. A screenshot test of the disclaimer would catch a colour change from the new token.